The adapter that reads and writes UserRemoveInfo ("date" and "status") is still built on the project's own adapter interface, JSON reader/writer types and null-check helper. Neighbouring GraphQL adapters are moving to Apollo's runtime types, so this one no longer fits. Apollo's CustomScalarAdapters hands it a scalar adapter that exposes toJson/fromJson, not write/read. It should plug into Apollo like the other adapters, using Apollo's JSON reader and writer. Its behaviour must not change: both fields required on read, date through the localDateTime scalar, status as its raw string.

Today UserRemoveResultAdapter implements the in-house JsonAdapter from app.util5. It overrides write and read, which take app.json.JsonWriter and app.json.JsonReader, and it guards parameters with app.checks.Checks. Writing emits "date" through whatever adapter customScalarAdapters.responseAdapterFor(CustomScalars.localDateTime) returns, then "status" as the enum's raw value. Reading loops on selectName against RESPONSE_NAMES. Index 0 reads the date through the same scalar adapter. Index 1 reads a string and scans UserRemoveStatus.values() comparing getRawValue(). Any other index checks that both fields are non-null and builds a UserRemoveInfo.

The mismatch is at the edges. The CustomScalarAdapters parameter is already Apollo's type, and the scalar adapter it hands back is an Apollo Adapter, so calling write/read on it only makes sense against the in-house interface. The other adapters in the graphql model package, such as UnsubscribeErrorAdapter, CartItemsAdapter and PersonalInfoAdapter, are moving to com.apollographql.apollo3.api.Adapter, Apollo's json.JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the old types would keep two adapter hierarchies alive. Nothing in Apollo could call it.

One option is a thin bridge that wraps the old JsonAdapter in an Apollo Adapter. I'd rather not. It adds a layer of indirection for one small class, and it still needs the old reader and writer types to stay around. Implementing Adapter directly is simpler and matches what the sibling adapters do. So the class implements Adapter and renames write to toJson and read to fromJson. Both declare throws java.io.IOException, because Apollo's reader and writer methods throw it. The null checks switch to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The parameter-name strings stay "writer", "customScalarAdapters" and "value" on write, and "reader" and "customScalarAdapters" on read, so failure messages keep their wording. The ResponseFieldNames import moves from app.collections to the collections package the other adapters use. RESPONSE_NAMES stays ofAll("date", "status"), so index 0 is still date and index 1 is still status.

The logic itself does not move. The read loop, the required-field checks before construction and the raw-value scan over UserRemoveStatus all stay as they are. I need to be careful that Intrinsics.areEqual matches the old areEqual on a null raw value. Probably it does, since both just compare for equality, but it is worth a glance. The scalar calls for date become toJson and fromJson on the same localDateTime adapter, and the cast to Date on read stays. The code that runs after the scan when no constant matches is outside what I'm editing and stays as it is.

Anything that holds this adapter through the old JsonAdapter type, or calls its write or read by name, will stop compiling. Those call sites probably sit in the generated operation or parent adapters and need the same rename. Once nothing refers to app.util5.JsonAdapter, app.json.* and app.checks.Checks, I should check whether they can go.

A test should round-trip a UserRemoveInfo through toJson and fromJson using Apollo's buffered JSON writer and reader. It needs a CustomScalarAdapters with a localDateTime adapter registered, and it should assert that date and status come back equal. A second case should leave out "status" and expect checkNotNull to fail rather than yielding a half-filled object. A third should give a known raw status string and confirm that the matching UserRemoveStatus constant comes back.